SwitchableComposable still imports Compose and Kotlin runtime types (Composer, Modifier, Unit, Function1, Function2) even though sibling lambda classes in this package no longer do. It should build against the package's own types, consistent with those siblings.

Right now SwitchableComposable implements Function2. Its constructor takes the callback as a Function1, and case 0 of invoke casts the stored callback back to Function1 before using it as onClick. The other lambda classes, including ComposableLambda3, ScreenLambda2 and ContentLambda3, are moving off the androidx and kotlin imports onto package-local interfaces: SuspendFunction2 for the class itself and SuspendFunction1 for callbacks. This class has to follow, or callers that now hand it a SuspendFunction1 won't type-check. Why the interfaces carry those names is unclear to me, so I won't read any suspend behaviour into them.

I'll swap the interface, the constructor parameter type and the cast in case 0 together. A constructor that takes one type while invoke casts to another would only fail at runtime. Modifier and Composer are still used in the body with no import, so they probably have to resolve inside package unnamed. I still need to confirm that. Every constructor call site needs a look to make sure it passes a SuspendFunction1. A test should build each mode and check that case 0 passes the same callback object through as onClick.